In the user account info screen, the "export account info" and "account cancellation" buttons open their pages through router calls with opaque single-letter names. Nobody can tell what those calls do. They should use the router's readable public API, like the rest of the app, and still open the same two pages.

Today each click handler in UserAccountInfoActivity runs c.a.a.a.c.a.b().a(path).t() with a "/UserModule/activity/..." path. From the names alone it is unclear what each step does. Probably b() fetches the router instance, a(path) builds a route for the path, and t() navigates with no context argument. I am rewriting it as ARouter.getInstance().build(path).navigation() and importing ARouter.

The same cleanup is going through the other login and message routes. There the single-letter methods map to greenChannel, withInt/withString/withBoolean, withTransition, with(bundle) and navigation with a context or request code. So the same mapping should be used here rather than a new wrapper. These two calls pass no extras, no transition and no context, so the no-argument navigation() is the match. I still need to confirm that t() really was the context-free navigate, and that it did not skip interceptors the way greenChannel does. The path strings must stay exactly as they are, because they have to match the registered activity routes. A test should check that tapping account_info_export opens AccountInfoExportActivity and that tapping account_cancellation opens AccountCancellationActivity.